PinView's key handling compares the action and key code against bare numbers: 1 for the action, 7 through 16 for digit keys. Readers have to look up what these mean. The check should be written in terms of Android's named key event constants so its intent is obvious. Behaviour should stay exactly the same.

In dispatchKeyEvent, PinView treats a key event as a digit entry when its action is 1 and its key code lies from 7 to 16 inclusive. It then stores keyCode minus 7 in the selected column and calls performClick. The numbers are KeyEvent.ACTION_UP, KEYCODE_0 and KEYCODE_9. The existing comment ("digit keys 0-9 released") explains them, but the code itself doesn't. Other files are getting the same treatment for DPAD, media and touch action codes, so this belongs to that cleanup.

I'm swapping in the named constants. That includes the offset used to turn the key code into a digit, so the range check and the subtraction stay visibly tied together. These constants are compile-time values with the same numbers, so the bounds, the inclusive comparisons and the returned value all stay the same. Keys outside the digit range and non-release actions still go to the code past this check. A test should pin down two things: KEYCODE_0 and KEYCODE_9 on release set 0 and 9, and a digit key on press does not set a value here.